Detail-view checks in the preview code are written as calls to a separate helper object that takes the envelope as an argument. Other envelope state, like streaming, is read straight off the envelope. We want the detail check read the same way, with unchanged preview behaviour.

Right now, when preview resolution fails, `PreviewResolver` calls `ArtifactDetailChecks.isDetailView(renderInfo)` to choose between `PreviewResult.Pending` and an unsupported result. A detail view gets `Pending` with the same reason. The view model makes the same kind of call when it gates the office preview and picks the skeleton state. That static-call style stands out, because sibling flags such as `isStreaming` and `isRefReady` are read as properties on `ArtifactFamilySourceEnvelope`. I'll turn the check into an extension function on the envelope, so it reads as `renderInfo.isDetailView()`.

The function should mean an envelope whose `sourceKind` is `ArtifactDetailLevel.Detail` and whose detail is not yet resolved. I'll keep the file's JVM class name as `ArtifactDetailChecks` so non-Kotlin callers are probably unaffected. Since it will be `internal`, I still need to check that every caller sits in the same module. Each call site needs its import switched to the function, including the website decider. Tests should pin three cases: an unresolved detail envelope yields `Pending`, a resolved detail envelope does not, and a non-detail envelope does not.